The purchase items view model no longer matches its use case. The use case now exposes the global offer remaining days, global offer discount percentage, offer duration banner title, and badge title and subtitle as properties rather than getter methods. The banner title and the badge texts are now non-null. Because the view model still calls the old getter methods, the purchase screen's view model layer does not compile. The view model's read-only accessors should also follow the same idiomatic style, with nullability that reflects what the use case actually guarantees, so callers stop handling nulls that cannot occur.

Today PurchaseItemsViewModel is a thin pass-through. Every accessor is a function that calls a same-named getter on useCase, for example getGlobalOfferRemainingDays() calling useCase.getGlobalOfferRemainingDays(). The offer banner title and badge texts are typed String?. The use case has moved to properties in the same sweep that touches HomeViewModel, PurchaseViewModel and the Firestore models. Its getGlobalOffer…, getBadgeTitle and getBadgeSubtitle calls no longer resolve, and globalOfferDurationBannerTitle, badgeTitle and badgeSubtitle now come back as non-null String.

I could keep every view model method and only change the call sites inside. For the purely derived lists, though, properties with custom getters read better and match the neighbouring view models. So globalProductFeatures, itemDiscountPercentages, isProfitableItemRegardlessOfOffers, isItemWithOngoingOffer and globalOfferDurationBannerTitle become `val … get()`. The getters must stay computed, not initialised once. The comment above these getters says they return whatever the use case holds at call time, and a backing field would freeze the values before the product details arrive. Properties whose names start with "is" keep their JVM getter name, so Java callers of isProfitableItemRegardlessOfOffers() and isItemWithOngoingOffer() are probably unaffected. getGlobalProductFeatures(), getItemDiscountPercentages() and getGlobalOfferDurationBannerTitle() also keep their JVM names. Kotlin callers, however, must drop the parentheses. I'll leave getGlobalOfferRemainingDays, getGlobalOfferDiscountPercentage and the badge getters as functions to keep the change small, but tighten the badge return types to String. The remaining days and discount percentage stay Int?, because no offer may be running.

Every fragment or adapter that reads these members needs a look. Any null handling on the badge and banner texts can be simplified. A test should pin down three things. Each accessor mirrors the use case's current value after that value changes. The offer days and discount percentage still surface null when there is no offer. The badge and banner texts are passed through unchanged.